Several UI test classes each carry their own private copy of the same helpers: one composes content into the activity and returns the resulting node tree, the other taps a labelled node and idles the main looper. The duplicates can drift apart and pad every test. The tests should rely on one shared version instead.

Right now SettingsScreenTest builds its screen with a private settings() that calls d.a_2.a with a d1.e_2 wrapper around AppScaffold and then reads Composition.of(activity).root. It also defines its own UiNode.tap, which finds the label, fails with the tree printed if it is missing, clicks, and idles the main looper. DrawerTest repeats both, only with a generic content lambda. The shared app.screens file already imports getMainLooper, Composition and UiNode, and DrawerTest's replacement imports tap from there too, so that is where one copy should live. I will check that app.screens.tap keeps the same idle-after-click behaviour.

I will add show(activity, content) to app.screens. It takes the activity explicitly because a top-level function has no test fields to read. settings() becomes a one-line call to it, and DrawerTest's calls gain the activity argument. The imports for getMainLooper, Composition and UiNode in SettingsScreenTest are probably no longer needed. The existing tests should still pass unchanged, which shows the shared helpers compose and tap the same way the private copies did.